The `initMobSDK` method in `ReaderApplication` registers ShareSDK developer info for WeChat, WeChat Moments, Sina Weibo, QZone and QQ. Each platform's settings go into a map with an unclear name (`hashMap`, `hashMap1` through `hashMap4`). A reader has to look at the `setPlatformDevInfo` call at the end of each block to see which platform a map belongs to. That makes it easy to edit the wrong platform's settings. I want each map named after its platform so the method is easier to read and maintain. Runtime behavior must stay exactly the same.

Today `initMobSDK` calls `MobSDK.init(this)`. It then checks `configBean.thirdParam.wechat`, `weibo` and `qq` in turn. For each one that is non-null, it fills a `HashMap<String, Object>` with keys like "Id", "SortId", "AppId" or "AppKey", "AppSecret", a callback or redirect URL, "BypassApproval", "ShareByAppClient" and "Enable". It passes that map to `ShareSDK.setPlatformDevInfo` together with the platform's `NAME`. The five maps are named `hashMap`, `hashMap1`, `hashMap2`, `hashMap3` and `hashMap4`. The numbers carry no meaning. `hashMap3` is QZone and `hashMap4` is QQ, and nothing in the names tells you that.

The problem is purely one of naming. The blocks look almost the same, and the WeChat and Moments ones differ only in "Id" and "SortId". Someone changing one platform's "SortId" or flags can easily edit the neighbouring map by mistake. The comments already say that Moments reuses the WeChat credentials and that QQ shares appId and appKey with QZone. Those comments would read better if the variables said which platform is which.

I'll rename each local after its target platform: `wechatInfo`, `momentsInfo`, `weiboInfo`, `qzoneInfo` and `qqInfo`. Every key, every value and every `setPlatformDevInfo` call stays exactly as it is. The null checks, the QQ fallback to `configBean.FenceSetting.share_sdk_qq_key`, and the `MobLink.setRestoreSceneListener` call after the blocks also stay unchanged.

The code hints at a bigger cleanup: a helper that builds the map from an id, sort id and credentials, or one shared base map for WeChat/Moments and QZone/QQ. I'm choosing not to do that. The platforms use different key sets. Weibo uses "AppKey" and "RedirectUrl", QZone has no "ShareByAppClient", and QQ has both "ShareByAppClient" and "BypassApproval". A helper would need optional parameters that hide those differences. Sharing one map instance between two `setPlatformDevInfo` calls could also be a problem if ShareSDK keeps the reference instead of copying it, which I'd have to check. A rename carries none of that risk.

The maps are locals scoped to the method's `if` blocks, so nothing outside refers to them and no other file needs to change. I'll check that none of the new names clashes with an existing field or local in `ReaderApplication`. A field named something like `qqInfo` would not break compilation, but it would be confusing. I'll also make sure every `put` call in each block is renamed, so no stray reference to an old name is left. A leftover `hashMap1` would stop compiling, but a copy-paste slip could still point one block at another platform's map by its new name, so I'll read each block through once more.

For verification, behavior should be identical, so a test should check what ShareSDK receives. For each of the five platform names, the map should have exactly the same keys and values as before. In particular, WeChat should have "Id" "4" and "SortId" "1", Moments "5" and "2", Weibo "1" and "6", QZone "3" and "5", and QQ "7" and "4". The test should also cover a null `wechat`, `weibo` or `qq` config, where that platform must not be registered at all. Beyond that, I'll build the app and try a WeChat, Weibo and QQ login or share to confirm nothing has shifted.